Service lookups through ARouter, for ILoginService in PersonalInfoActivity and for other provider interfaces elsewhere in the app, are wrapped in explicit casts even though the class-based lookup already gives back the requested type. Those casts are noise the IDE flags as redundant. Remove them so the code reads cleanly, without changing behaviour.

In PersonalInfoActivity there are two calls to ARouter.getInstance().navigation(ILoginService.class) that cast the result to ILoginService, one in the view-event observer and one in initData. The Class-based navigation overload is probably generic over the class passed in, so it already returns ILoginService. That makes the cast a no-op at compile time and at runtime. I drop the cast and keep the call and the variable type as they are. I am not adding a typed helper wrapper, because the plain call is already type-safe. The same pattern appears in many modules, with IShopProvider as well as ILoginService, so I apply the same edit there, including the inline uses such as navigation(...).isInside(n).

Null handling does not change. The observer still checks iLoginService for null. initData still calls getUI() without a check, so it fails on a missing service just as it does today. A test only needs to confirm the code compiles and that login and personal-info flows behave the same.